Two combat bugs need fixing. On selection 0, the fighter's base armor carries a stray extra 999, so monster hits barely hurt the hero. Also, experience from a kill is granted or capped by checking the dead fighter's level, not the killer's. A high-level monster's kill is then wrongly capped, and a max-level hero keeps gaining experience. Hits should do real damage, and the hero should receive the kill's experience based on the hero's own level.

In the stat setup for selection 0, baseArmor is computed as 5 + level + 999. That makes almost every incoming hit get absorbed, which defeats the point of monsters chasing and hitting. I'm dropping the 999 so armor is just 5 + level. The experience grants have a related mix-up. In both kill paths, the check `level < 99` reads the level field of the fighter that just died. So a boss at level 99 or above sets the killer's experience to expPerLevel - 1 instead of adding its reward. One path always credits GameScreen.hero, so its check should read GameScreen.hero.level. The other credits attacker, so it should read attacker.level. That way the cap follows whoever receives the experience.

I'm leaving the else branch alone, but I suspect expPerLevel there also belongs to the dead fighter. That needs a separate look. Tests should pin down two things. A monster hit must take more than a token amount off the hero's health. The hero must gain exactly the boss's experience on a kill, whether by direct attack or by a skill's blast. Some existing test fixtures may need to move to selection 0 to exercise the armor change.